In the drug search screen, a search that returns no matches leaves the previous search's results on screen. The visible list should always match the latest search, so an empty result should show an empty list instead of stale drugs the user might pick by mistake.

Right now getDataList clears medicineInfoBeanList before it sends the request, but the adapter is only told about the change inside the branch where model.getList().size() > 0. On an empty page the backing list is cleared, yet adapter.setData is never called. The adapter keeps showing the old rows, or at least is never refreshed, while the data it should reflect is gone. That is why a no-match search still shows the last results.

The simplest fix is to keep the addAll inside the size check and move adapter.setData(medicineInfoBeanList) out of it, so it runs after every successful response. I don't want to call setData at clear time before the request. That would blank the list early and would still depend on how the adapter handles the shared list. The comment on getDataList also needs updating to match. A test should run one search with results, then a second search whose response has an empty data array, and assert that the RecyclerView adapter's item count is 0.